formatShortDateISO in TimeHelper throws when it is given a full ISO date-time, such as a date followed by a "T" and a time, rather than a bare yyyy-MM-dd date. It should show the short date for either form instead of failing.

Right now formatShortDateISO hands the whole string to DateTimeFormatter.ISO_LOCAL_DATE.parse. That call requires the entire text to be consumed, so any time portion after the date throws DateTimeParseException. The comment even states that only yyyy-MM-dd is accepted. Some values coming in are probably full date-times, and those break whatever screen formats them. I could cut the string to its first ten characters, or try LocalDateTime first and fall back to LocalDate. Instead I'll use the parse overload that takes a ParsePosition starting at 0. It reads the leading date and does not care what follows, and it still throws when the date itself is malformed.

Some edge cases follow from this. Any trailing text is now tolerated, not just a time. A date-time with an offset keeps its written calendar date, with no zone conversion. A string that is too short or badly formed still fails as before. A test should pin down that a plain date and a date-time with the same date format the same way, and that a bad date still throws. I also need to check the callers that pass date-times. Screen tests that read the formatted text, like the check-in one, may need to wait for content before asserting.